The photo gallery index screen works, but its code is harder to read than it needs to be. It is full of casts the compiler no longer needs, and it checks a bare -1 where the list library has a named constant. Two names are misleading: an image loader field is called a cache, and a dialog listener is called "do nothing" even though its positive button asks for the permission again. The companion photo viewer is getting the same tidy-up. This file should read clearly and match it, and the app should behave exactly as it does now.

This activity sets up a RecyclerView of thumbnails in onCreate. It works out a square cell size from the display, derives a span count and loads an ad into contentAdLayout. onDelayedAdLoad loads the ad again. Every findViewById result is cast to its target type, whether RecyclerView, LinearLayout or ImageView. With the generic findViewById, which the project probably builds against already, those casts add nothing, because the return type is inferred from the assignment target or the parameter type. AdLoader.loadAd probably takes a LinearLayout, so inference covers that call as well. That still needs a look.

The span count line casts the quotient of display.getWidth() and itemWidth to int. itemWidth is assigned from Math.min of two int expressions, and the next line divides by it after casting the width to double to detect a remainder. Both point to itemWidth being an int, so the division is already integer and the cast is dead. I will confirm the field's declared type first. If it were a double, dropping the cast would stop the code compiling. The round-up check that follows stays the same, so the column count does not change.

In onContextItemSelected the item id is the adapter position, and -1 means there is none. RecyclerView.NO_POSITION is that same -1 under the name the library uses. Comparing against it says what the check means without changing what it does. I am not touching the group-id handling for wallpaper and the other actions.

The renames are about honesty. The listener built for the permission explanation dialog is called doNothingClickListener, yet the comment inside it says the positive button asks for the permission again. A neutral name like listener fits better than inventing a new descriptive one, and the name has to change at both setPositiveButton and setNegativeButton. In PhotoIndexAdapter the field imageCache holds an ImageLoader obtained from ImageLoader.getInstance. Calling it imageLoader matches the type and the name the content activity now uses. The assignment in the constructor and the loadDrawable call in the bind path also need the new name.

Among the other files, the content activity is dropping its LinearLayout import because its cast is gone. I cannot do the same here, since the thumbnail holder still builds LinearLayout.LayoutParams for the square thumbnails and the import is still used. I will leave the RecyclerView and ImageView imports alone unless a compile shows them unused. Nothing else in the project should reference the adapter's private field, so the rename stays local.

There is no behaviour to add, so tests should pin down that nothing moved. The span count for a few display sizes should come out the same as before, including a width that is not an exact multiple of the cell width, where the round-up adds a column. A context menu item whose id is NO_POSITION should still fall through to the superclass. Selecting the wallpaper entry without storage permission should still show the explanation dialog, where OK asks again and Cancel does not. The ad should still load into contentAdLayout both on create and on delayed load. Thumbnails should still bind from the loader's cache or its callback.